The mood screen no longer fits the shared fragment base. Its cache-clearing override still uses the old hook name, and its avatar load calls the loader directly. The screen should build against the updated base and show the same circle-cropped avatar as before, with the default placeholder and no error image.

Right now MoodFragment overrides clearFindViewByIdCache to empty its viewCache, because cached views belong to one view hierarchy and go stale once the view is recreated. Other fragments are moving to new base-class hook names at the same time. GameLobbyFragment now uses getLayoutRes and setupListenersExtra, and GroomFragment switches its layout to a getLayoutRes function. So the hook here probably needs to become clearCache to keep overriding the base method. If the old name stays, the override either fails to compile or no longer runs, and stale views would come back after recreation. I still need to confirm the base class's exact signature.

For the avatar, I'm moving from glideDelegate.loadImage with named arguments to the static GlideImageLoader.loadCircleImage. I pass the same resource id, thumb -1, circular true, and 0 for the error image. I'll add a comment so those positional values stay readable. A test should check that the avatar is still circle-cropped with the default placeholder. It should also check that the view cache is emptied when the view is recreated.